The identity converter factory that sits in front of the Gson converter refers to Retrofit and OkHttp through short names whose meaning is unclear: f_2, f_2.a, a0, c0, q and an overloaded retrofit.a. It should be written against the public Retrofit and OkHttp API, so it reads clearly and builds against the standard libraries. Behaviour must not change. Identity is still never serialized directly: outgoing values go out as IdentityData, replies are read as IdentityEnvelope, and every other type is left to the next registered factory.

Today the factory extends f_2.a and overrides two methods. The request method returns f_2<Identity, a0> and takes a q. The response method returns f_2<c0, Identity>. Both reject anything that is not exactly Identity.class, and both also reject a null retrofit. Otherwise they ask retrofit.a for a delegate. The four-argument call fetches a converter for IdentityData, and the three-argument call fetches one for IdentityEnvelope. Each delegate is then wrapped in RequestConverter or ResponseConverter. Judging by how they are used, the names map onto Converter, Converter.Factory, RequestBody, ResponseBody and Retrofit. The two overloads of retrofit.a map onto nextRequestBodyConverter and nextResponseBodyConverter. I can tell which overload is which from the arity and the return type.

The need is readability and building against the published libraries. Anyone maintaining this file has to translate every type in their head, and the overloaded a hides whether a request or a response converter is being fetched. I'm renaming in place instead of wrapping or aliasing, because the logic is already right and a straight mapping leaves the least room for drift. The signatures keep the same parameter order, so the overrides still line up with Converter.Factory.

The important detail is passing this as the skipPast argument to the next-converter methods. That makes Retrofit look only at factories registered after this one. So the IdentityData and IdentityEnvelope lookups land on the Gson converter instead of coming back here. Our factory returns null for those types anyway, so this is mostly about the intended order. The Retrofit builder setup probably registers this factory before Gson, but that still needs a look.

The edge cases should come through unchanged. The type check is an identity comparison, so subclasses and parameterized types still fall through to other factories. In ResponseConverter, a null envelope or null data yields null before isValidResponse dereferences data, as the comment there demands, and CisServiceWrapper then logs and passes the null on. In RequestConverter, doTrackingApp still maps 1 to TRUE, 2 to FALSE and anything else to null. It also still reads the advertising id from pulseEnvironment. I'm not touching any of that body logic, only the types in the signatures and fields.

Other files have to follow. CisService's annotations become POST, Headers and Body, and its return type becomes Call<Identity>, keeping the "api/v1/identify" path and the "Origin: null" header. The new dispatcher pieces are already written against the public API, such as the gzip interceptor using Interceptor, Request and RequestBody. So are NetworkTaskFactory, which treats a RuntimeException from fetchIdentity as a failed call, and the event updaters. Any remaining code that imports the short okhttp3 or retrofit2 names probably needs the same treatment. I should search the module for them before building.

A test should pin the factory contract. responseBodyConverter and requestBodyConverter return null for a type other than Identity and for a null Retrofit. With a real Retrofit built with this factory and Gson, a request for Identity yields a RequestConverter whose output is the Gson serialization of IdentityData, including the tracking flag mapping for 1, 2 and other values. A reply body with no data, or a JSON null, converts to null instead of throwing. A valid envelope converts to an Identity. Checking that no other registered type is intercepted guards the skipPast behaviour.